The ad view holders each implement their own lifecycle callback interface, under several packages and with mismatched method names. VideoAdHolder should implement the one shared feed lifecycle listener that the other ad holders are moving to, so the detail ad holder can recycle all its sub-holders the same way.

VideoAdHolder currently implements HolderLifecycleListener from the feed adapter callback package and overrides onRecycle() with an empty body. AdLargeVideoHolder is switching from ViewHolderLifecycle to FeedLifecycle.Listener. DetailAdHolder's unbind path is being rewritten to call smallVideoHolder.onRecycled() and largeVideoHolder.onRecycled(). So VideoAdHolder needs to implement FeedLifecycle.Listener and rename its override to onRecycled(). I could keep the old interface and add a bridging method, but that leaves two names for one event and defeats the consolidation.

I still need to check whether FeedLifecycle.Listener declares other methods besides onRecycled. The large video holder implements onResume and onPause, so VideoAdHolder's other overrides probably need the same names. The body stays empty, so behaviour does not change. The compiler's @Override check is the main safety net. Callers elsewhere that still use onRecycle() on this class need a look. A test should confirm that DetailAdHolder's unbind reaches each sub-holder's recycle hook without errors.